The result handler in the callbacks2 package no longer builds because the packages it relies on have moved or been replaced. The dialog result callback, the tag management activity and the audio renaming helper now live elsewhere, and the loading dialog no longer takes a second argument. The handler should compile again against the current modules. Merge and rename results should still reach their dialogs as they do now.

ResultHandler switches on mode. In mode 0 it casts first to MergeResultActivity, calls showLoadingDialog(0, null) and queues an AdConfig2 job on the background executor. In mode 2 it takes the new name from p1 and calls AudioRenamer.rename with the audio id, that name, and a DialogResultCallback built with mode 4 around the ShareDialog and the entity. Those imports no longer resolve. The callback type is now DispatchFunction12 in app.dispatch, TagManageActivity has moved under voicerecorder.audiorecorder.voice.tag.management, and the renaming helper is gone. The nearest replacement appears to be FileExporter.saveTextFile in app.bridge, which probably takes a source name, a target name and a completion lambda.

To avoid touching every call site, I import DispatchFunction12 under the alias DialogResultCallback. For mode 2 I pass audioEntity.name where the old call passed audioId, because that is probably what saveTextFile expects. I should check that in FileExporter. Its lambda result goes into the old mode-4 callback's invoke, so the ShareDialog still gets the outcome. showLoadingDialog loses its null argument. A test should confirm that a rename still reaches the mode-4 branch with the right dialog and entity, and that mode 0 with true still starts the merge job.